The check-in, check-out and tele-call prompts in LeadMenu read badly. The check-in question names the call and then the customer, with two question marks: "Create a POPSA for this call? Acme Garage - Gear oil?". The check-out question says "Update callreport Acme Garage ?". Both should be plain sentences that name the customer once and ask one question: "Create a POPSA for Acme Garage - Gear oil?" and "Update the call report for Acme Garage ?". The tele-call prompt should ask "Do you want to make a tele call?". None of these prompts should break a word across lines. DSRs read them on every visit, so unclear wording slows them down.

CheckInTest walks the DSR through check-in and check-out for Acme Garage - Gear oil. It answers each prompt through clickInDialog with R.string.lb_no or lb_yes, so it only finds the buttons and never checks the question itself. That is why the odd wording got through: "Create a POPSA for this call? Acme Garage - Gear oil?" and "Update callreport Acme Garage ?". The tele-call path is tapped with AppTestSetup.tap and answered by tapping the lb_no text that AppTestSetup.showing finds in the latest dialog, so its question text is never checked either. The fix itself goes in the prompt strings, or wherever the customer's name is joined to them. I still need to check how each prompt is put together so the name appears only once.

To pin the wording I want a small helper, inDialog. It idles the main looper and then looks through ShadowDialog.getShownDialogs() for one that is showing and whose decor view holds the text, using AppTestSetup.showing. It also requires AppTestSetup.brokenWords on that view to be empty. Matching the text alone is not enough, because a long customer name could wrap mid-word in the dialog's width, and the native text measure catches that. I search every shown dialog rather than only getLatestDialog. That way the check does not depend on dialog order when more than one dialog is open, and the isShowing filter ignores dialogs that were already dismissed.

The expected strings have to be exact. The check-out question keeps its space before the final "?". That is probably the customer name followed by " ?", and the test should lock in whatever the app really renders. The test comments keep the old wording so a reader can see what changed.

Each assertion goes right before the tap that answers its dialog: before the No on check-in, before the Yes on the call report, and right after the tele-call tap, before the existing drawing checks. This puts the assertions at the moment each prompt is on screen, and the test flows stay as they are. This file is part of a wider wording pass. Other prompts in the app get plainer text with their own tests, so these three should match that style.